Other classes fetch definitions from RecordCache under the names lookupModel, lookup, find and getModelData. RecordCache only answers to loadRecord, so those call sites cannot resolve. They need to reach the same cached load without every caller being rewritten.

RecordCache exposes its cached definition load only as loadRecord(int id, int dummy), which returns an ObjectDefinition2 from inside a try block. Callers elsewhere probably use several other names for this same operation: lookupModel, lookup, find and getModelData. Renaming every call site would touch many files and risk missing some. Adding thin methods that delegate straight to loadRecord keeps a single implementation, so caching and error wrapping stay in one place. Related classes get the same treatment: Registry gains clear, ObjectLoader gains get, and ResourceCache gains get and put. I will not copy the body into the new methods, because copies would drift apart.

Each new method must pass id and dummy through unchanged and return exactly what loadRecord returns. A test should check that each name returns the same cached instance as loadRecord for the same id. Whether each call site matches these signatures still needs a look.